The profile overview screen has no click entry points for its buttons: continue, finish and back. Taps on the background and on a year do nothing either. The fragment builders also keep their argument bundle out of callers' reach. The screen's controls should respond, and callers should be able to fill the builder's arguments directly.

Today ProfileOverviewFragment sets up its toolbar and actions, but there are no public click handlers for the layout to call. The existing behaviour is already in place as continueToNextStep, onBackPressed, hideKeyboard and openEditDialog. I will add thin public handlers that delegate to it. Continue and finish both go to continueToNextStep, since the last step differs only in its label. A background tap closes the keyboard, and a year tap opens the section editor where the dates are entered. I am keeping these as delegates instead of moving logic into them so the existing paths stay the single source of behaviour.

The builder needs its args bundle public so callers can fill it before build. I will expose it through a public final field that reads super.args. The same field goes onto the other fragment builders, so they all share one shape. A test should check that each handler reaches its target and that build attaches the filled args.